The user module's network setup calls OkHttp methods under unclear single-letter names (`d` on the logging interceptor, `a` on the request builder). These should be the real OkHttp API calls, so the code compiles against the library and every request carries the Language and Platform headers.

In `UserModuleLike`, the `HttpLoggingInterceptor` gets its level through `logging.d(...)`. The interceptor registered on `RetrofitUserManager` adds the "Language" and "Platform" headers through `.a(...)` on the builder from `chain.request().newBuilder()`. Those names are unclear and don't match the public OkHttp API, which offers `setLevel` and `addHeader`. Code written against real OkHttp needs the proper names. The sibling view models are being moved onto readable APIs at the same time: RxJava `Observable.interval`/`take`/`map`, `LogUtils`, `LanguageHelper`. This file should match.

I'm keeping the behaviour as it is. The level stays `Level.NONE`, and the header values stay `LanguageHelper.instance.getLanguage()` and "Android". I'm using `addHeader` rather than `header`, because I'm only mapping the calls across and not changing replace-versus-append semantics. A test should check that an outgoing request carries both headers with those values.